CoverageRulesTest and ActiveCoverageTest each repeat the same block of steps to open the family tab of the active coverage screen and wait for its list to fill. This duplication makes the tests noisy and means a change to how the tab is reached has to be made in several places. The steps should live in one shared place.

Right now each test taps navigation_active_coverage and waits for ActiveCoverageFragment to appear. It then sets its viewPager2 to item 1 and polls until a MelriRenCoverageWithFilterFragment exists with a non-null adapter holding exactly the expected count. After that it looks the fragment up again. The block is copied word for word in CoverageRulesTest and ActiveCoverageTest, and both expect a count of 2. Other tests that reach this tab would probably copy it again.

CoverageSteps already holds tap, find and the other navigation helpers, so it is the natural home for this. I'll add a static helper that takes the MainActivity and the expected count and returns the found fragment. The count stays a parameter because the right value depends on the test's data. CoverageSteps will need imports for R, ActiveCoverageFragment and MelriRenCoverageWithFilterFragment. The behaviour must stay exactly the same, including the exact-count wait, so the existing assertions remain the check that the tests are unchanged.